The presence tracker's online-status streams cannot go through the operator flow's mapping branch. That branch only takes one specific upstream flow type and transform, so the tracker cannot convert status snapshots itself. Any status flow should be mappable, with values passing only while the tracker is resumed.

Today the secondary constructor of OperatorFlow, the one that selects mode 2, only accepts a MappingFlow upstream and a MappingTransform operand. In collect, the fallback branch casts upstream to MappingFlow and operand to MappingTransform before wrapping the collector in MappingCollector. That ties the mapping path to one concrete flow and one transform. InboxPresenceTracker, which reads "onlineStatus/" and "inboxOnlineStatus/" nodes, cannot supply its own mapping. I am widening the upstream to Flow<Any?> and making the operand an OnlineStatusMapper. The tracker implements that interface: isEnabled returns resumed, and toStatusUpdate and toStatusChange delegate to computeStatus and computeBusyOrOnline. The other option is to keep MappingFlow and adapt the tracker into a MappingTransform, but that would keep the cast on upstream for no gain.

MappingCollector's constructor must accept an OnlineStatusMapper too. I also need to check every existing caller of this constructor, since the old argument types no longer match. The cast on operand stays checked only at run time, so a wrong operand type still fails only at collection time. A test should pin down two things. Values pass while the tracker is resumed and are dropped once it is paused. The mapping collector built with 1 calls the tracker's intended conversion method.